On a first launch, or whenever no language has been stored, the login screen ends up with no saved language. Later reads of the "lang" preference come back empty, so the app has no language to work with. It should fall back to the device's language and remember it.

In onCreate, when the stored "lang" is empty, the code calls sharedPreferences.getString("lang", locale.getLanguage()) and throws the result away. That call has no effect. The preference stays empty, and any later reads in the same flow still get "". The check uses StringsKt.equals with ignoreCase false against "". A missing key returns the "" default, so it counts as empty too. I could pass the device language as the default at every later read site instead. But saving it once in the preference means all readers see the same value without changing each one, so I'll write it with edit().putString(...).apply(). apply() is asynchronous on disk but updates the in-memory map at once, so the reads that follow in onCreate see the new value.

saveSession also writes locale.getLanguage() into "lang". I'm only rewording its comment so it describes the default in terms of what onCreate now stores. Whether that write should keep the user's chosen language still needs a separate look. A test should start with empty preferences and check that "lang" equals Locale.getDefault().getLanguage() after onCreate. A second test should check that a non-empty saved value is left untouched.